SubscriptionPlanActivity, like the other screens, still builds against the old Android support library. The project is moving to AndroidX. The activity's toolbar has to resolve as the AndroidX Toolbar so that it compiles and works with the migrated dependencies. Its view bindings must keep resolving correctly afterwards.

SubscriptionPlanActivity imports Toolbar from the old support v7 widget package. Its propertyRefs table also describes the toolbar getter with a JVM signature naming that same support-library class. Each getter reads its entry in the table by index, so entry 0 is the toolbar one. Once the project depends on AndroidX, the import won't resolve. The signature string would then name a class the getter no longer returns. Because the lookup is by position, a stale string probably won't fail loudly, but it would describe the wrong return type.

I'll switch the import to androidx.appcompat.widget.Toolbar and rewrite the toolbar signature to match. The order of the table stays exactly as it is, because the getters depend on indices 0 through 8. The button and TextView entries use plain android.widget types, so they don't change. ThankYouActivity, RecipeActivity, AuthorizeActivity and TopicsActivity need the same treatment, and the layout XML probably needs checking for old class names. A useful check is that the activity inflates and getToolbar returns the AndroidX Toolbar.